On the enterprise tab, a search that comes back with no results (the server sends data as null) leaves the result list unset. The adapter built afterwards then has no list to hold. A search with no hits should show an empty list, and later pages should still add below it.

In the search response handler, the code first checks whether obj.getString("data") equals "null". Only when it does not does it read the JSONArray. The lazy creation of array_s sits inside that branch too, so an answer with no data skips it. The task says the adapter is built after this block. When the first search returns null data, array_s is probably still null at that point. The adapter then gets no list, and using it could fail or show nothing sensible.

I'll move the "create array_s if null" step above the null-data check, so it runs for every response. It still runs only once, so later pages keep appending below the earlier ones. The other option is to guard the adapter code for a null list, but that would spread null checks into later code. Creating the empty list once keeps one invariant: the list always exists. A test should cover two cases: a first search that returns null data, which should leave an adapter with zero data rows and no crash, and a later page that still appends.